The jobs tests click views straight through their click listeners instead of touching the screen the way a user does, and they tap list rows that aren't actually on screen. That means they can pass while a real tap would fail. I want them to drive the app through real taps, to capture screenshots of the key screens, and to check the chart's interval buttons as well. While doing this, two defects in the app need fixing. The chart's countdown ticks far too fast and isn't cancelled when the chart goes away. Unselected dates in the new-listing calendar are drawn in white.

Today most steps in these tests call performClick on a view, then idle for a fixed time. That runs the click listener but never sends a touch through the window. A view that is covered, not laid out, or off screen would still "work". Tab switches use TabLayout's select() instead of touching the tab. Row taps are worse: rows() builds a fresh view holder for each position and binds it, so the row being clicked is a detached copy, not the one the RecyclerView shows. That is fine for reading text from every row, including those scrolled out, but not for tapping.

I'll route every click through AppRun.tap, passing the idle time it used to take as its second argument. In several places where an idleUntil follows anyway, I pass 0. For tabs I tap the tab's view. For rows I add a small helper that takes the holder from findViewHolderForAdapterPosition, which is the row actually on screen. I keep rows() for assertions about list contents. If the list hasn't laid out that position, the helper fails loudly on the non-null assertion, which is what I want. Silently clicking an off-screen copy is exactly the weakness being removed.

Tapping the INR tab again in the market test exposes something: the pager's smooth scroll only advances when a frame is drawn, and the test never draws one. So I draw the decor view once into a bitmap of the window's size before reading the INR page. Both that and the screenshots I want to take (hub home, market, chart) need real rendering, so the test class runs under native graphics mode. The sibling test class gets the same annotation for its own screenshot and taps.

The chart's interval radio group only reacts to a change on a button that is pressed, as a finger leaves it. So before tapping the 1h button I set it pressed, then assert that the fragment's resolution becomes "60". That pins the listener's real contract instead of calling its handler directly.

Rendering and screenshots also surface two app bugs. First, the countdown Runnable in ChartFragment reposts itself with 1000 / second. That is integer division on a Long, so any value of second above 1000 posts with 0 ms delay and spins the main looper. That would keep the test's idle loops busy as well. The tick should repost every 1000 ms. The Runnable also never records itself, so a new chart load and onDestroyView probably can't remove it. Having it assign itself to runnable when it runs lets those paths cancel it. Second, the date adapter colours unselected dates and days white, which probably makes them unreadable against the row background. They should use the theme's text_color.

The tests then need to prove the following. Real taps on the bottom bar, the more-dialog entries, tabs, shown rows and the favourite star reach the same screens and toasts as before. Market sorting by price still flips between descending and ascending after tapping the header. The calendar's yesterday and tomorrow rows, tapped as shown, still give one listing and the coming-soon view. The 1h interval sets resolution to "60" before the Buy button opens Trade.